The progress chart's x range is built only from the current plan points, so weight history recorded before the plan falls outside the visible window. The chart also fails when there are no current points. The chart should span all history and plan data, padded by a day on each side, and still draw when there is no data.

Right now combinedPoints is just an alias for currentPoints. minx comes from currentPoints.get(0) and maxx from the last element of that same list, each shifted by one day using AppUtils.addDays. Two things follow from this. Any historyPoints dated before the first plan point are clipped off the left edge of the chart. And with an empty currentPoints list, the get(0) call throws, which the existing comment openly assumes can't happen. I'm going to build combinedPoints as a new ArrayList seeded from historyPoints, add currentPoints to it, and sort it with DataPointComparator. That way the first and last elements really are the earliest and latest dates. I'm copying rather than appending to either source list so the series data those lists probably feed stays untouched.

When the combined list is empty, both bounds fall back to new Date(), which gives a two-day window centred on today. That needs the java.util.Date import. I'll update the comment to describe the new fallback. The y-range code below seeds from the goal weight, so that part should still cope with no data. Whatever follows that may also iterate over combinedPoints, and I still need to check how it behaves now that the list includes history.

Tests should cover these cases. History earlier than the plan should widen minx. An empty list overall should produce bounds around today without throwing. History only, with no current points, should also work.